Tapping a dashboard entry that is a group of features does not list the features inside it, as tapping the same group in the icon grid does. It goes down the single-feature path instead. Also, when no user is logged in and a feature is opened from the dashboard, the app always tries to navigate to a navigation destination. Features that are plain activities, with no navigation destination, therefore cannot be opened, and missing permission is not reported. Groups should open their feature list. Logged-out users should reach either kind of feature, or see an "access denied" message.

Right now `FuncionalidadeHelper.open()` parses the dashboard item's id into a `FuncionalidadeTP`, clears that feature's inbox notifications, and carries on with the checks. It never asks whether the item is a group. The icon grid already handles groups by starting `GrupoActivity` with the item passed in `PARAM_DATA`, so I want `open()` to do the same. The group check goes first and returns early. A group id probably doesn't parse to a feature type anyway, so there are no feature-level notifications to clear for it.

The second gap is the branch where `new UsuarioDAO(activity).findUsuario()` returns null. It calls `Navigation.findNavController(mainView).navigate(funcionalidadeTP.getFuncionalidadeNavigation())` with no conditions. When a feature has no navigation destination, that value is 0, and navigating to 0 can't succeed. That branch also has no permission check. `OpenFuncionalidade` already knows how to open a feature: `abre(activity)` starts it as an activity, `abreNavigation(activity, mainView)` goes through the nav graph, and either one can throw `SemPermissaoException`. `GrupoActivity` catches that exception and shows `acesso_negado`. Here I'll show it with `AlertAndroid.showCriticaDialog`, the way StartFragment reports denied access, because this path belongs to the dashboard and not to a list screen. I'll choose between the two `OpenFuncionalidade` calls based on whether the navigation id is 0. I won't call `navigate` directly anymore. That way permission handling lives in one place. The logged-in branch through `ProcessoLogin` stays as it is.

Tests should cover four cases. A grouped item starts `GrupoActivity` and carries the item as an extra. A logged-out user opening a feature without a navigation destination gets an activity started, not a navigation crash. A navigation-backed feature still reaches its destination. A feature the user isn't allowed to open shows the access-denied dialog. The Robolectric dashboard test against the stub server looks like the right place for these cases.